The splash screen's startup code works, but it is hard to read and maintain. It passes bare numbers for the requested screen orientation and the system UI visibility, so a reader cannot tell which orientation is locked or which bars are hidden without looking the values up. It also carries a needless cast when finding the app icon view and a roundabout ternary in the multi-window check. The splash screen should read clearly, using the platform's named meanings, with exactly the same runtime behaviour: locked orientation, fullscreen immersive display, and an unchanged icon and protocol flow.

Right now onCreate calls setRequestedOrientation(14) and setSystemUiVisibility(5894). Both work, but nothing tells the reader what they mean. The value 14 is the framework's ActivityInfo.SCREEN_ORIENTATION_LOCKED. The value 5894 is a bitmask. Splitting it up, it is the View flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'ed together. Their values add up to exactly 5894, so writing the named constants keeps the window flags the same and makes the intent plain: sticky immersive fullscreen with the layout drawn under the bars. That needs imports for ActivityInfo and View.

I'd rather use named constants inline than add private constants in the class. The framework names already say what is meant, and a local alias like FULLSCREEN_FLAGS would only hide them again. I have to get the bitmask right, because one missing flag would quietly change how the splash looks, for example letting the navigation bar come back. So I add up the flag values again before I settle on it.

isInMultiWindow uses a ternary that returns false on the old-API branch and qualifies the call with SplashActivity.this. A short-circuit && does the same thing. isInMultiWindowMode() is only evaluated when SDK_INT >= N, so devices below API 24 never reach the missing method. The comment above it still holds. The (ImageView) cast on findViewById is no longer needed because findViewById is generic. That relies on the project compiling against API 26 or newer, which I should still confirm in the build config before I drop the cast.

Nothing else in the project has to change, since behaviour is the same. The cutout handling, ResourceLoader.init, setContentView, the icon setup and showProtocol all stay where they are and run in the same order. A test, probably Robolectric-style, should launch the activity and check two things: getRequestedOrientation returns SCREEN_ORIENTATION_LOCKED, and the decor view's system UI visibility equals the combined flag mask. That way any later edit that drops a flag fails. A multi-window check below API 24 returning false would cover the other rewrite.